On the shop goods list screen, the filter popup, the "more" toggles for styles and brands, and the reset and confirm buttons of the filter drawer all misbehave. The popup does not fill the screen below its top bar as intended. The style and brand toggles work backwards: the selected state shows the short list instead of the full one. Tapping reset or confirm before the filter data has loaded crashes the screen. The popup should fill the screen minus 76dp, selecting a toggle should expand its list, and both buttons should work at any time. The same problems exist on the other goods list screens and should be fixed there too.

In ShopGoodsListActivity the popup height is set to ViewGroup.LayoutParams.MATCH_PARENT minus Utils.dp2px(76). MATCH_PARENT is a negative sentinel constant, not a size, so subtracting pixels from it gives a meaningless negative number instead of "full height minus 76dp". The fix is to start from a real pixel height. The resources' display metrics heightPixels is the simplest source and needs only mContext. I am not switching to a layout-based approach because every other popup in this code sets fixed dimensions, and the intent is plainly screen height minus a fixed offset. Whether heightPixels includes system bars probably depends on the device, so the 76dp margin may need checking against real layouts.

The tv_style and tv_brand handlers toggle the selected state and then pass subList(...) when selected and the full list otherwise. That means selecting shows the truncated grid (at most nine items, according to the comment) and deselecting expands it, which is the reverse of what an expand toggle should do. Swapping the two branches of the ternary is enough. The comment above them has to be rewritten to match, because it currently describes the backwards behaviour as the rule.

filtrate and reset call methods on mStyleAdapter and mBrandAdapter directly. The comment already says those adapters only exist after the filter request returns, so an early tap dereferences null. I will guard each call separately rather than returning early from the whole method, so the price fields, the category handling and the drawer still behave normally. One consequence is that filtrate then leaves goodsStyleId and brandId untouched in mParams instead of sending fresh values, which seems right when there was nothing to pick from. reset still calls mClassifyAdapter.clearChecked() without a guard, so when that adapter is created still needs a look.

The same defects appear in GoodsListActivity, ShopGoodsActivity (the popup height and the toggles), Shop2Fragment (the popup height) and ShopMainActivity (the reset and confirm guards), and they get identical treatment so the screens stay consistent. Tests should check three things. The popup height must be positive and equal heightPixels minus dp2px(76). Toggling must show the full list when selected and the sublist when not. Reset and confirm must not crash before the filter response arrives.